The platform and service-manager calls in the user-agent tests use names that say nothing about what they do. One method both registers an init callback and reads a store, depending on the arguments, and another both starts the platform and looks up an agent. That makes the tests hard to read and easy to get wrong. The service layer is getting descriptive names elsewhere, and these tests need to follow so they still build. Registering for init, starting the platform, reaching the worker thread, the shared store and agents should all read plainly. Test behaviour should not change.

Right now the tests reach into the platform through opaque names. `startPlatform` calls `platform.JSONException(init)` to hand over the init waiter and `platform.AuthFailureError()` to kick off start-up. `workerHandler` builds its `Handler` from `platform.values().valueOf().getLooper()`. The SSO and logout tests get the NGP store through `platform.values().JSONException()` and the MSL agent through `platform.values().AuthFailureError(...msl.values.class)`. The same few names mean different things depending on arity and receiver. `AuthFailureError()` starts the platform, while `AuthFailureError(Class)` is an agent lookup. In `AppStateTracker`, `provider.AuthFailureError()` even returns the foreground tracker. Reading any of these calls means looking up what each overload actually does.

The service manager type itself is becoming `ServiceManager`, with `getWorkerThread`, `getForegroundTracker`, `getPauseResumeTracker` and `getAgent`. `UserAgentImpl` moves to `ServiceAgent`, with `setServiceManager`, `doInit` and `initCompleted`. `GamesTest` switches to `addInitCallback`, `init` and `getServiceManager`. So this test has to move to the same vocabulary: `addInitCallback(init)`, `init()`, `getServiceManager()`, `getWorkerThread()`, `getNgpStore()` and `getAgent(Class)`. If it doesn't, it probably no longer compiles against the platform. I could keep the old names as aliases on the platform, but that would leave two spellings for each operation and keep the overload confusion the rename is meant to remove. A straight rename at every call site is cleaner.

I'm keeping the scope to the platform and service-manager surface. Several other odd names in this file stay as they are: `ParseError`, its `values(...)` call, the `msl.values` class, and `context.AuthFailureError()`. Their meaning is unclear to me, and renaming them belongs with whatever owns those types. Each call maps one to one, so arguments and order stay the same. The key point is that `workerHandler` must still post onto the agents' worker thread, because the SSO checks run through it and `GamesTest` relies on that same thread to know the listeners have been told. Any other remaining callers of the old platform names in files I haven't touched still need a look.

No new tests are needed. The existing ones should pass with identical meaning. SSO sign-in should still yield `SIGNIN_NO_SSO_TOKEN` with no token and `CONSUME_SSO_TOKEN_INVALID` with a forged one. A logout store entry older than the sign-in should still not count in `sharedLogoutCheckWeighsWriterAndTime`. Init should still finish with no failure and hand back a `UserAgentImpl`. If those hold after the rename, the new names reach the same objects as the old ones.